NetworkBoundResource no longer compiles. It reads mainExecutor and ioExecutor on the API service as properties, but the API service now exposes them as functions. The resource's fetch-and-cache flow has to build and behave as before against the current API service.

In NetworkBoundResource, the network response handler reaches into getApiService() for executors. On a SuccessResponse it runs saveCallResult(processResponse(response)) on mainExecutor. It then re-adds the loadFromDb() source on ioExecutor, so the new source sees the saved data. On an EmptyResponse it re-adds the db source on ioExecutor straight away. All three sites use property syntax. The API service now probably declares these as functions, so each access has to become a call. Keeping Kotlin property access would mean changing the service back, and that is outside this file.

Only the access form changes. Which executor runs which step, the order of save then re-query, and the removeSource of localSource before dispatch all stay as they are. I still need to check whether any other code outside this file reads these executors as properties. A test should confirm that a successful response saves before the database is re-queried and that both response types end in a success resource.